On the messages screen, a background thread writes the web service reply into a field that the UI-thread handlers also read. This happens both when the message list loads and when messages are marked read or deleted. The handler can therefore see a stale or overwritten reply, for example when a load and an update overlap. Each handler should reliably get the reply from its own request, and that field should only ever be written on the UI thread.

Right now the loader thread assigns `response = connection.getPXPMessages(...)` and then calls `loadHandler.sendEmptyMessage(0)`. The mark-list thread does the same with `callWebService` and `updateHandler`. Both `handleMessage` methods then read the shared `response` field. The field is written from worker threads and read on the UI thread with no happens-before edge that I'd want to rely on. Two requests in flight can also clobber each other's reply before the handler runs, so the load handler might parse a mark/delete reply or the reverse.

The simplest fix that keeps the handlers' existing parsing untouched is to carry the result inside the Message. The worker keeps the reply in a local `result` and posts it with `obtainMessage(0, result)`. Each handler's first step after `super.handleMessage` is `response = (String) message.obj`, and the rest of the handler code reads `response` as before. I'd rather not switch to an AsyncTask or make the field volatile: volatile doesn't solve the overlap, and a restructure is more churn than needed. A null reply from the connection methods stays null, just as before. Any other writer of `response` still needs a look. A test should fire a load and an update together and check that each handler processes its own reply.